Token refresh still runs on the old home-grown reactive pieces: callable and subject wrappers, a custom computation scheduler and a callback observer fed numbered function consumers. The rest of the app is moving to RxJava 3, so this path is the odd one out and hard to follow. Move the refresh onto standard RxJava 3 and keep its behaviour. Callers that arrive while a refresh is in flight must still share that single refresh. The network refresh must still run off the caller's thread, and its result must still reach the same handlers.

With kind 0, `call` takes `tokenRefresher.lock`. If `pendingRefresh` is already set, it returns that subject wrapped in a `SubjectSingle`. Otherwise it creates a `ResultSubject` and stores it as `pendingRefresh`. It then starts a `CallableSingle` around a kind-1 `RefreshTokenCallable` on `ComputationScheduler.instance`, and subscribes a `CallbackObserver` whose two `FunctionConsumer`s (tagged 19 and 20) forward success and error to `RefreshCallbackHandler` with modes 0 and 1. Finally it returns the wrapped subject. Kind 1 does the network refresh itself.

I plan to express the same flow with `Single.fromCallable(...)`, `subscribeOn(Schedulers.computation())`, and a two-lambda `subscribe` that passes each `RefreshCallbackHandler`'s `invoke` directly. That removes the observer and consumer layers without changing which handler sees which outcome. I will return the `ResultSubject` itself rather than a `SubjectSingle`, because the wrapper belongs to the layer being retired. Whoever consumes `call()`'s result now gets a subject instead of a single, so those callers still need a look. RxJava 3's `fromCallable` does not accept a null result, so I am narrowing the type from `Callable<Any?>` to `Callable<Any>`. The kind-1 branch, where a missing refresh token makes `refreshToken` return null, needs checking so it never hands back null.

The `Disposable` from `subscribe` is dropped, as before. Clearing `pendingRefresh` stays with `RefreshCallbackHandler`. A test should show that two kind-0 calls made while a refresh is pending get the same subject and trigger one refresh. It should also show that success and failure each reach the matching handler mode and that `pendingRefresh` is cleared afterwards.